The pending-spawn record that spawn routines read now stores its data in generically named slots, so this sprite effect's spawn (along with every other spawn reader) no longer matches it. It needs to read the same data from the matching slots, so effects appear where they did before.

Today SpriteEffect.spawn reads onlineservice.pendingSpawn.facing to choose a side. For facing 0 it sets x to pendingSpawn.x plus value, and for facing 1 to x minus value. It sets y to pendingSpawn.y plus 1, then takes the slot and enters state 5. The record's fields are probably being unified into a general five-slot holder. Keeping the old names as aliases would leave two ways to reach the same data, so I'd rather switch every reader over. The mapping has to be exact: x becomes second, y becomes third, value becomes fourth, facing becomes fifth. The arithmetic must not change, and that includes the slightly odd rule here that facing 0 adds the offset. Any other facing value still falls to default and leaves x untouched.

The same rename reaches every spawn reader across the project, including Bullet, ArrowEffect, Shot and Mover, and I still need to check the files I haven't opened. A test should fill pendingSpawn with known values and confirm that x and y for facing 0 and 1 come out exactly as they did before.